The challenge screen's view model crashes when it updates its UI state from work running on the IO dispatcher, because LiveData's setValue throws off the main thread. Loading, success and error updates should reach the screen from background work without crashing.

Right now updateUiState builds a fresh VerifyLivenessUIModel from showLoading, licenceCheckResult, faceRecognitionSuccess and showError, and assigns it with mutableUiState.value. Its callers run on the IO dispatcher, and setValue asserts it is on the main thread, so the first state update from that work throws. I could move each caller onto Dispatchers.Main with withContext, but that spreads dispatcher switching across every call site. Posting from the single place that writes the state fixes them all at once, so I switch to postValue and note the reason in the KDoc next to the existing remark that each call replaces the whole state.

postValue is asynchronous and coalesces: if a loading state and a result are posted before the main thread runs, only the last one is delivered. That is acceptable because every result update already clears showLoading, and the one-shot values are wrapped in Event, so the final state still carries them. Any code that reads the value right after an update is probably worth a look. A test should use an instant task executor rule, trigger an update from a background dispatcher, and check that it does not throw and that the observer sees the final state.